In CircleListPresenter, the two success callbacks wrap getMvpView() in an explicit (ICircleListView) cast before calling the view. The presenter is already parameterized on ICircleListView, so the casts are redundant noise. They should go, so the callbacks read cleanly and rely on the generic type.

CircleListPresenter extends BasePresenter<ICircleListView>. In the success handlers for the circle list and for the circle comments, it casts getMvpView() to ICircleListView and then calls getCirclesSuccess or getCircleCommentsSuccess. Because the class binds the type parameter to ICircleListView, getMvpView() probably already returns that type. If so, the cast adds nothing. It also hides the type-safety that the generic is meant to provide. Before I drop it, I still need to check that BasePresenter declares getMvpView() as returning the type parameter and not a raw base view. If it returns a raw base view, removing the cast would not compile.

I am only removing the two view casts. The response casts to CircleBean and CircleCommentsBean stay, because the subscriber hands back an untyped response. The nearby comment about matching the cast to the subscriber is about those response casts. Behaviour does not change. A successful compile is the main check. Any existing test that these callbacks pass the resultList to the view should still pass.